FileUtils.copyFile leaks file handles when copying fails. If opening the output file, reading from the source stream, or writing throws, neither stream gets closed. Both the source and destination streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream for the given name and loops over in.read into a 4096-byte buffer. Only after the loop does it call in.close() and then fos.close(). Any IOException in that sequence skips both closes. If the FileOutputStream constructor itself throws, for example because the path can't be created, the caller's input stream is left open. A failed read or write leaves both open. The method owns closing the passed-in stream, since it already closes it on success, so it should close it on failure too.

A try-with-resources block that covers both is the cleanest fix. I bind in to a local resource before opening the output stream. That way the input still gets closed if the output fails to open, and resources close in reverse order. Nested try/finally blocks would do the same with more noise. A test should make the output path fail to open, or make the input throw partway through, and then check that the input stream was closed.